The catalog screen's binding class hardcodes the numeric ID 2131493114 for the included flat_alert layout. If resource IDs are renumbered, for example after adding or removing resources, the include can resolve to the wrong layout or break. It should refer to the layout resource itself.

In ActivityCatalogBindingImpl, the static setup registers the flat_alert include in slot 3 under parent 1 with a hardcoded integer, 2131493114, as its layout ID. That value only matches the current build's generated R table, so any change that shifts resource numbering silently points the include at a different or missing layout. Replacing the literal with R.layout.flat_alert, and importing quadalin.lovechat.R, makes the compiler resolve it, so it follows the resource wherever it lands. The "flat_alert" name string and the slot indices stay as they are.

The view-ID entries in sViewsWithIds, such as 2131297477 for slot 4 (the toolbar), are literals of the same kind. They probably deserve the same treatment, but I keep this fix to the include. The other changed files likely handle related references, and I still need to check them. A test should inflate the catalog activity's binding and assert that the included alert binding is non-null and is the flat_alert type.